The notification code in the Netspeed service spells out android.support.v4.app.NotificationCompat.Builder in full at each place a builder is made. This is noisy and inconsistent with ordinary Java style. The support classes should be referenced by short name through imports, with no change in behaviour.

Netspeed builds notifications in two places. One sets a "Speed : " content title and a "Today : " subtext. The other sets a large icon and the title "Internet Speed". Both create the builder with the fully qualified android.support.v4.app.NotificationCompat.Builder. Nothing conflicts with the short name NotificationCompat, so I can import android.support.v4.app.NotificationCompat next to the other android imports and use NotificationCompat.Builder in both spots. I prefer that to importing the nested Builder directly, because the outer name reads more clearly at the call site.

The same cleanup applies across the project. Fully qualified AlertDialog, AppCompatActivity, AppCompatDelegate, MPAndroidChart and Facebook ads types get imports in their own files. For this file, I only need to check that no other NotificationCompat or Builder type is imported that would clash. A behavioural test adds nothing here, since the bytecode is the same. A clean compile is the real check, and the notifications should look the same as before.